When a RiBa distinta is built, due dates that fall on the same day are merged into one entry even if they belong to different customers. The merged entry sums amounts and lists documents from several debtors, so the collection order ends up charging one customer for another customer's invoices. The merging should only combine due dates that share both the same date and the same debtor (clifor) of the document. Each customer should still get one entry per day, with its own total and list of documents. This matters because the bank order must be correct per debtor.

Right now accorpaScadenze walks the incoming Vectumerator and keys a HashMap only by ds.getDataScadenza(). The first DocumentoScadenza seen for a date becomes the collector. It gets its own "codice - numero del data" reference, and every later one on the same date has its importo added through DoubleOperator, makes the collector flagged with setFlgAccorpata(1), and has its reference appended after a "<br>". The key says nothing about who the document bills. So two invoices to different customers that fall due on the same day collapse into one entry that carries the first customer's document and the combined amount. That is the bug.

The fix is to make the grouping key carry both the due date and the debtor. The debtor I have at hand is ds.getDocumento().getId_clifor(). One option is nesting maps, date to clifor to entry. Another is building a string key from the formatted date and the clifor. A string key would change the matching rule: today dates merge only when Date.equals says their stored time values are identical, and formatting would loosen that. Nested maps make the final flattening awkward. Using Arrays.asList of the two values as the key is simplest. List equality and hashCode come from the elements, so Date.equals semantics are kept for the date part, and clifor is compared by its own equals. The map type becomes HashMap<List<Object>, DocumentoScadenza>. The Map and Map.Entry types in the loop that copies values back into a fresh Vectumerator change to match, and I need java.util.Arrays and java.util.List imports.

For edge cases, a null clifor would still work, because Arrays.asList accepts nulls and list equality handles them, so due dates with no clifor would group together by date. Whether that can happen in practice probably needs a look at how documents are loaded. An entry with a unique date and debtor still gets its own reference string and keeps its original amount. getId_clifor may return a boxed number; equality between boxed values of the same type works, but mixed types would not match, which seems unlikely from a single getter. Empty input still yields an empty result. The output order is still whatever HashMap iteration gives, unless later code sorts it. The comment says "sorted by date", so I should check what happens after the copy loop rather than assume.

Nothing else has to change in the method's logic. The in-place mutation of the first entry and the dropping of later objects stay the same. Only the comments need updating to say that merging is per debtor and per day.

A test should feed three due dates: two for customer A on the same date, and one for customer B on that same date. It should assert two entries come back. A's entry should carry the summed amount, flag 1 and both document references joined by "<br>". B's entry should keep its own amount and be unflagged. A second case should show that the same customer on different dates still gives separate entries.